In the initial resource load task, the two client parameters and the field are named client2 and client2_. From those names alone a reader cannot tell which client does the manifest/BL JSON reload and is marked ready, and which one is only handed to the BailingualTask base. The wanted outcome is names that make each client's role obvious, so callers pass them in the right order. Behaviour should stay exactly the same.

The constructor takes client2 and client2_. It passes client2_ to super and stores client2 in a public final field. In execute, client2 calls tryReloadLatestManifestAndBLJSON(true, null, null, true), is passed to BailingualClient.setReady(…, true), and is used as the logging client for the "loadInitialResource_end" event. The names give no hint of this split, and the doc comment has to spell it out. With two parameters of the same type and nearly the same name, swapping them at a call site would compile quietly. I'll call them loadClient and taskClient, since loadClient performs the reload and taskClient only goes to the base class. I'll update the doc comment to match. I'm keeping the parameter order and types, so no call site has to move arguments around, and I'm not merging the two into one client. Callers may deliberately pass different objects, and changing that would change behaviour.

The field is public, so renaming client2 breaks any code outside this class that reads task.client2. No other files change here, so I still need to search the project for such reads and be sure there are none. The execute logic stays as it is: the client is still marked ready whatever result the reload reports, and costTime is still computed from SystemClock.elapsedRealtime() minus startTime. Since this is a pure rename, a test only needs to confirm that the client in the first argument gets the reload, setReady, and the log event, that the second argument reaches the base task, and that the handler receives the reload result.